When the crash handler fails partway through writing the exception log, the log file stream can stay open and the process is never killed, so the app lingers in a broken state. The stream should always close, and the process should always end.

In uncaughtException, the handler opens a FileOutputStream for log.txt under MTFileUtils.getLogDir(), writes the Gson JSON of mExceptionModel, flushes, closes, logs through L.i and then calls killProcess. If the write or flush throws, close is skipped and control jumps to the catch, which only prints the stack trace. The same happens if anything earlier fails, such as opening the file. Either way killProcess is never reached, so a thread that already died from an uncaught exception leaves the process running.

I wrap the write and flush in a try/finally that closes fos. I also add a finally on the outer try that calls killProcess, so every path ends the process. The existing killProcess inside the try stays where it is; when it runs, the process ends there. A test should make the log directory unwritable or the write fail, then check that the process still ends.